Opening a friend's canvass link for the judges page, of the form type=9 with playerId, pkId and canvassPlayerId, does not open the judges page on that friend's PK. The PK id is lost on the way. The link should open the judges screen on that exact PK, so the friend gets the vote they asked for.

JudgesEnterLogic reads its parameters from the link map. playerId and canvassPlayerId are read under their own names, but the extra id is read under an empty-string key, and in onMatched it is put into the Bundle under "" as well. A real link carries "pkId", so extraId stays 0. Whatever consumes the bundle also cannot find it as "pkId". The fix is to use "pkId" on both the read and the write. That matches the key JudgesMainLogic already puts into its bundle. I'll keep the field name extraId to stay small.

The map check still guards against a missing map or key, so a link without pkId keeps defaulting to 0. JudgesMainLogic puts playerId and canvassPlayerId as longs, while this logic puts them as ints. I'll switch it to putInt with a cast so both entrances produce the same bundle types, probably because the fragment reads them with getInt. The test should open the page through both the URL rule and the activity link handler. It should assert that the to_judge request carries playerPkId=11 and that the card shows the friend "Lin" on the left.